Several Robolectric UI tests open with the same setup copied line for line: run the startup seeding, set the seeded and walk-through preference flags, then launch the splash screen and follow it to the main screen. Each copy drifts independently and hides what the test is actually about. Test setup should be one shared call that each test states briefly, so that a change to startup behaviour needs fixing in one place only.

Today feedKeywordAddStopsAtTheProGate runs new StartupRunnable(Pluma.instance, 2), then writes SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true into the default shared preferences. After that it launches SplashActivity through StartRunner and launches MainActivity with the intent from waitForNextActivity. FeedRenameTest, UnsubscribeFeedTest and HeadlinesGateTest do the same sequence word for word, and the headline test also inserts an article by hand through QueryRunner. StartRunner already hosts launch, settle and waitForNextActivity, so it is the natural home for this setup. I'll add seed() for the runnable and preference flags, and launchMain() for the splash-to-main hop. Keeping them as two calls matters because these tests insert a Feed between seeding and launching, so the database must exist before the activities start.

In this file the change is small. The setup lines become StartRunner.seed(), the Feed insert stays where it is, and the two launch lines become StartRunner.launchMain(). The PreferenceManager and StartupRunnable imports then go unused and should be dropped. HeadlinesGateTest used to assert that the splash leads to MainActivity. I should probably keep that check inside launchMain so it isn't lost. The test's own assertions about the subscription list and the Pro gate stay as they are, so the test keeps pinning down that the add button without Pro opens the purchase screen.